The generated view binding classes, including the one for the photo editor image view, look up child views through an unclearly named helper, `c8.ViewFinder`, instead of the lookup that the AndroidX view binding library provides. Every binding class should use the standard library lookup, so the bindings depend on a known, maintained API rather than an opaque local helper. Binding behaviour must not change: views are still found, cast and checked the same way.

Today `bind(View rootView)` calls `ViewFinder.findChildView(rootView, id)` once for each of `frmBorder`, `imgPhotoEditorAlign`, `imgPhotoEditorClose`, `imgPhotoEditorImage` and `imgPhotoEditorZoom`. It casts each result to `FrameLayout` or `ImageView`. If a result is null, it breaks out of the `missingId` block while `id` still holds the ID that was not found. The only problem is where the lookup comes from. `c8.ViewFinder` is an unclear dependency, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job with the same arguments.

I will replace the import and each call with the AndroidX version. The casts, the null checks, the order of the lookups and the `missingId` fallback all stay as they are. I am not wrapping or adapting the old helper, because a direct swap keeps the file in the shape view binding normally produces. The same swap is needed in every binding class that uses the helper: the emoji, text, watermark dialog, tool item and styles list bindings, and others.

I still need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else references `c8.ViewFinder`, because if nothing does, it can probably be deleted.

Tests should confirm two things. First, binding an inflated layout fills every field with a non-null view. Second, a layout missing one of the IDs still ends in the missing-view error for the first missing ID. A view of the wrong type under a known ID should still fail the cast as it does now.